The chart view misbehaves in several small ways. Dragging the selection handle picks the wrong bar when the chart is not at the screen's left edge. The exported close-price string drops the first bar and the start bar, and can read past the real data. Tick drawing crashes when there is no chart data or a short time string. Gestures are processed twice per touch. Estimate hit-testing corrupts the touch region. "Next" data requests repeat. Live updates lose the end of the chart when a forward gap is shown. Each of these should behave correctly.

In the handle's touch listener, `ev.getRawX()` is a screen coordinate, but `regions.get(0).convertToPosition` probably expects an x relative to this view. The two only agree when the view sits at screen x zero, so any offset selects the wrong bar. I'll read the view's screen position with `getLocationOnScreen` and subtract its x before converting. I'm not using `ev.getX()` because the listener is attached to the handle, and its local x is relative to the handle, not the chart.

The loop that builds the close-price string (`m_arrData[3]`) starts at `endIndex - 1` and runs while `i > 0`, appending only when `i > startIndex`. That skips index 0 and the bar at `startIndex` itself. When `endIndex` runs past the real data, the first index can also land beyond the loaded bars. I'll cap the start at `Math.min(endIndex, realDataLimiter)`, which is probably the real data count already worked out in that method and worth confirming. The loop will go down to zero inclusive and include `startIndex`. A test should check that a window from startIndex to endIndex yields exactly those bars, newest first, and none past the real data.

`drawBottomTicks`, `drawMonthTicks` and `drawYearTicks` all dereference `chartDataList.getChartData(true, 0)` right away, so drawing before data arrives throws. An early return is correct, because with no data there are no ticks to draw. The month and year loops also call `substring(4, 6)` and `substring(0, 4)` on `timeData[k - 1]`. A short or empty time string throws there, so I'll skip any previous entry shorter than six characters. The month code needs six characters, and one threshold for both keeps them consistent.

`onTouchEvent` currently feeds each event to `gestureDetector` twice, once bare and once in the return statement. That can double-fire scrolls and flings and confuse the detector's state. I'll call it once, keep the result, invalidate, and return the result. In `getEstimateIntersection`, `touch.op(estimate, INTERSECT)` overwrites `touch` with the intersection. Every later estimate in the loop is then tested against a shrunken region. Computing the intersection into a fresh `Region` leaves `touch` unchanged, and a test with two overlapping estimates should confirm both are still tested against the original touch area.

When the view reaches the end and a chart data's `isNext()` is true, it calls `onSendTRwithChartDataProperty`. Nothing clears the flag, so every later pass sends the same request again. I'll call `setNext(false)` right after sending, for both the true and false chart data. If the response sets it again when more data exists, paging still works; that path needs a check.

The real-time code treats `ilmokGap` as extra bars beyond the data. When it is positive, the window's end sits at the data length plus that gap. The "follow new data" check compares `endIndex` with `allDataLength` alone, so it never matches while a gap is shown, and the view stops following. The reset sets `endIndex` to the unit data length and drops the gap. I'll add `Math.max(ilmokGap, 0)` in both places. In the `masterState` append, I'll subtract that same term from `endIndex + successLength`. This is based on my reading that `successLength` already counts the gap. That reading needs checking against where `successLength` is produced, since a wrong sign would shift the window by the gap. Tests should cover a positive gap, zero and a negative gap, and confirm the view stays pinned to the last bar as data arrives.